The post detail screen doesn't build against the current shared helpers, and it has two behaviour bugs. If loading replies fails, the screen closes at once instead of rolling back the page offset and showing its error view. Confirming "删除" on your own post sends a like request, so the post is never deleted. The screen should compile against the event bus, request, dialog, action sheet and input view helpers as they are now. A failed load should leave the user on the page with the error view, and delete should actually delete.

The screen calls helpers under names that don't match what the rest of the app uses. It registers and posts on the event bus through EventBus.a().a(this) and EventBus.a().d(...), and those short names are unclear. Request tagging uses bindTo(this), the title uses setTitleText, and the action sheet uses addSheetItem, setOnSheetItemClickListener and create(). The input view callbacks are onStringChanged and onSpanChanged, the panel check is isPanelShown, the dialog title is setDialogTitle, and the action sheet callback is onItemClick. The sibling screens I'm touching at the same time move to register, setTag(this), isPanelShowing, setDialogType on LoadingDialog, fromJson and onError. So the shared helpers probably expose those names, and this activity should line up with them rather than keep its own variants.

There are two real behaviour bugs. In the reply loading callback, onError calls finish() first and then rolls replyOffset back by 30, stops the swipe loading and shows errorView. Closing the activity makes everything after it pointless, because the user never sees the error view or gets to retry. BaoZhaoDetailActivity and CommunityVoteDetailActivity have the same stray finish(), so I'm dropping it there too. The other bug is in onClick(LoadingDialog, int), which runs when the user confirms deletion. It calls AppUtils.likePost, yet its result handler finishes the screen and posts "deletePost" when state is "1". That handler clearly expects a delete, so the call should be AppUtils.deletePost with the same arguments and callback.

Renaming is the only sensible move; wrapping the old names in adapters would just spread the mismatch further. Two renames need care because they are overloads on the same listener. The string and Spannable callbacks both become onTextChanged(int, int, ...), and overload resolution has to pick the right one. The String version carries the send logic: length checks, closing the panel or hiding the soft input, then sendWithImages or sendReply. The Spannable version stays empty. I need to confirm the listener interface really declares both overloads, or one of them won't count as an override.

The reply send currently goes through requestManager.postForm(url, sendMap, true, callback) and checks hasError(response). It becomes post(url, sendMap, callback) with isErrorResponse. I don't know what the boolean flag did, so I still need to check whether post sends the map as form data in the same way, or the server may not parse reply_id, content and img. The TaskPopup call gets an explicit (View) cast on findViewById. That is harmless and resolves the argument type for showAtLocation.

Edge cases: onItemSelected still matches on the labels "删除", "分享" and "举报", so the strings passed to addItem must stay identical. "删除" is still added only when ownerUserId equals currentUser.user_id. Back handling keeps its order: close the panel if it is showing, otherwise, for a push entry, open MainActivity and post a tab-change event with tabIndex 2 before calling super. The delete flow still checks res.state equals "1" before finishing and posting "deletePost", so a failed delete leaves the screen open.

A test should check that a network error during reply loading leaves the activity running with errorView visible and replyOffset back to its earlier value. It should check that confirming delete calls the delete endpoint, finishes, and posts "deletePost" only on state "1". And it should check that the send button with non-empty text under 300 characters reaches sendReply, or sendWithImages when cached pictures exist. A compile check against the shared helpers covers the rest.